The contact form sheet no longer fits the support layer around it. The repository, data source and view model now share one ticket request type and one orders model, but the sheet still builds an older ticket object with different field names. It also reads the older orders type, and its submit action hangs on the wrong view. Worse, when a category asks for an order, the ticket is linked to the wrong entry: choosing the first order sends the "Seçiniz" placeholder instead of that order's code. The form should compile against the shared types, send the right order, and submit from the intended view.

Right now the sheet builds a ContactFormTicket from the ticket package. It fills categoryId, channel, description, subcategory, subSubcategory and title, and it links an AssociatedEntity by id. It loads orders as Resource<OrderList>. The neighbouring layers have moved on. MessagesDataSource, MessagesRepository and ContactFormViewModel each used to import a CreateTicketBody from a different package (ticketrequest, ticketform, ticket). They are being brought onto one app.support.CreateTicketBody and onto orders.Orders. The sheet has to build exactly that body, or what the view model accepts and what the form produces will not match.

So I switch the imports to Orders and to the app.support types: AssociatedTo, Category, CreateTicketBody, SubCategory and SubSubCategory. Then I map every field onto the new names. The category goes into category, the channel code into interventionType, the message text into message, and the subject text into subject. The two sub-levels go into subCategory and subSubCategory, still null when their code lists are empty. I keep the construction in place, not in an adapter layer, because nothing else needs the old shape. A shim would only hide the mismatch. ordersLoad changes its signature to Resource<Orders> so it agrees with the view model's orders LiveData.

The real bug is in the order association. ordersLoad pushes "Seçiniz" into spinnerOrdersCodes before any codes, so that list already lines up one-to-one with spinner4's indices. Subtracting one from spinner4.selectedIndex makes the lookup one slot too low. Picking the first real order yields the placeholder, and each later pick yields the previous order's code. I index with selectedIndex directly and pass it as code, not id, since AssociatedTo takes a code. I leave the -1 on spinner1, spinner2 and spinner3 alone. Their code lists are probably filled without a placeholder, but I should confirm that in bindFormItems rather than assume it.

Two smaller fixes ride along. The submit listener moves from titleView to footerText, which is the view that should trigger sending. The data binding assignment becomes setViewModel(viewModel), matching how MessagesFragment now sets its binding. Edge cases: with direct indexing, index 0 on spinner4 now maps to "Seçiniz". The later order check, which the comments say must pass before sending, probably rejects that, but I need to verify it still does. When fetchOrder is false, or no orders loaded, associated stays null, as before.

A test should pin down three things. First, choosing the first real order attaches that order's code with type "Order". Second, every form field lands in the matching CreateTicketBody property. Third, the sub-levels are null when their code lists are empty. A UI check that tapping footerText starts submission would also guard the rewiring.